The location settings success listener checks location permissions through a project-local helper, `d0.ContextCompatHelper`, that has an unclear name and home. The permission check should rely on the standard AndroidX compatibility API, so the code reads as ordinary Android code and stays consistent with the rest of the app.

Right now `LocationSettingsSuccessListener` calls `ContextCompatHelper.checkSelfPermission` twice, once for fine location and once for coarse. If neither comes back as `PERMISSION_GRANTED`, it returns without requesting updates. The helper lives in a package named `d0`, and what it does beyond delegating is unclear. AndroidX's `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same `PackageManager` constants. Switching the import and the two calls should therefore keep the logic as it is: either permission is enough, and with neither the method bails out. I'll leave the condition untouched.

`WeatherFragment` uses the same helper for its own fine-or-coarse check, so I'll change it in the same pass. After that I still need to look for any remaining callers before deciding whether `d0.ContextCompatHelper` can go. A test should confirm that updates are requested when only coarse is granted, and that nothing is requested when both are denied.